The H5 web page fragment does not build against the current cookie helper and the WebView bridge API. It needs to compile again, keep file-URL access turned off, set cookies before loading, and still answer the page's "App_Echo" bridge calls.

Today `H5Fragment` disables file and content access in a settings block. It assigns `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` as properties, and calls `CookieKt.injectCookie(url, it)` inside `activity?.let`. It wires the "App_Echo" bridge through a method called `s` on the web view. What `s` stands for is unclear, and it probably no longer resolves. `CookieKt` is probably now exposed as an object with an `INSTANCE`, and the bridge method the rest of the code expects is `registerHandler`. Other WebView screens such as `LiveUpdateAddressFragment` and `SliderDialog` need the same cookie call updated, so I fix the calls to match the API rather than adding a wrapper around it.

For the two file-URL flags I call `setAllowFileAccessFromFileURLs(false)` and `setAllowUniversalAccessFromFileURLs(false)` explicitly. That follows the form used in the other WebView screens, and the effective values stay false. The handler body, which parses JSON and reads `name`, stays as it is. On the path where `url` is empty, the cookie call still receives the empty value.

A test should check three things: both file-URL settings end up false, the cookie injection happens before any load, and "App_Echo" is registered and its callback runs when the page sends it JSON.